Every Robolectric test that boots BaseApplication has to undo two things by hand in tearDown: stopping Koin and clearing Lingver.instance. Forgetting the second one leaks locale state into the next test. I want one shared teardown step that every such test uses, so this cannot drift.

Right now each test class that starts the app, SelectLanguageFragmentTest among them, has a tearDown that calls stopKoin() and then sets Lingver.instance to null. The null reset is needed because BaseApplication creates the locale helper only once per process. If a test skips it, the next test inherits a stale Lingver, and nothing in a single test shows the mistake. The pair is duplicated across many test files, including AppLauncher, the view-model tests and the fragment tests, and a new test can easily copy only half of it.

I'll put both steps into one function in app.contract, next to awaitMainLooper, and have every tearDown call it. I'm choosing a plain function over a JUnit rule or a base class because several tearDowns also close a BackendStandIn, and SelectLanguageFragmentTest restores Locale.setDefault. Those stay as they are, after the shared call. Once the call is in place, each file no longer needs its Lingver and stopKoin imports. A test should pin down that two app-booting tests can run back to back in the same process.